The loved-models screen should show its empty-state layout exactly when the loved list is empty, and stay in step with the shared models-feed view model. This includes when its view is rebuilt after the list was already known to be empty.

MyLovedModelsFragment reads the empty-list state through isLovedModelsListEmpty() in two places. initEmptyView peeks the current value to set the layout's starting visibility. The observer then reacts only to unhandled events. Because this is a function call, each read may hand back a different observable, so the initial peek and the observer could disagree. The view model is probably reworked so this state is one stable property whose event value can be null. So I read it as a property, and the observer has to tolerate a null event with event?. With no value yet, peekContent is skipped and the layout stays hidden.

MyFavoriteModelsFragment needs the same treatment. In ModelsMainFragment, isUserSignedIn and isPremium become calls, probably so they are checked at tap time. A test should check that the empty layout starts visible when an already-handled "empty" event exists, and follows later events.